Callers across the plugin have to downcast server services by hand: a VcServer's `service()` to VcService, an HmsServer's to HmsService, and the request context's view and ext server to their HMS types. These casts are noisy and unchecked, and a mismatch only fails at run time. The accessors should hand back the concrete types directly so the casts can go.

In VrSiteInfoProvider, each of its three uses of `hmsServer.vc().service()` is wrapped in `(VcService)` before calling `getContent()` or passing it to `getExtension`. The same pattern repeats elsewhere: `(HmsService) hmsServer.service()`, `(VcService) vcServer.service()`, `(HmsServersView) context.view()`, `(HmsServer) context.extServer()`. The base server and context accessors probably return a general service or view type. That forces every caller to cast, even though each server kind only ever holds one service type. I would rather make the server and context types generic, or give them covariant return types, so that `service()`, `view()` and `extServer()` return VcService, HmsService, HmsServersView or HmsServer themselves. A helper that casts once would still leave the check to run time, so I prefer fixing the declared types.

Once the accessors are typed, the casts at each call site can go. Some leftover parentheses such as `(hmsServer.service()).createStub(...)` are harmless. Casts on `createStub` results stay, even though one caller already assigns that method's result to a `Group` with no cast. `getExtension` should accept a VcService. Unused imports of VcService may need removing. Compilation is the main test, along with the existing handler tests still passing unchanged.